The recent chats list crashes when a room's last message has an attached file with no MIME type. The preview code assumes every attachment reports a type, but some files arrive without one. Such rooms should render normally instead of taking the list down. A file with no MIME type should be treated as an ordinary file, showing its name rather than the photo label.

In RecentAdapter, when a room's last message has an rFile, the code calls getMimeType().startsWith("image/") to choose between the photo label with the type icon and the file-name preview. This happens in two places: the regular room branch and the opening chat room branch. If getMimeType() returns null, startsWith throws a NullPointerException during binding. The cheapest fix is to short-circuit with a null check in front of both calls. A null type then falls through to the existing else branch, which is the file-name path. That is the sensible default, because without a type we can't claim the attachment is a photo. I'm not defaulting the type somewhere upstream, because the same unguarded pattern shows up in other adapters. KiteAdapter, BookMarkAdapter, ChatKiteRoomAdapter and ChatNewAdapter all need the same guard. ChatNewAdapter's isVideo check already guards against null in this way, so the fix matches existing practice.

A test should bind a room whose last message's file has a null MIME type and confirm there is no crash. It should also confirm the photo label is not shown and the else-branch preview appears. It should also check that "image/jpeg" still gets the photo label with imageViewTypeMessage visible. Both the room and opening-chat-room paths need covering.